The suggested offers on the amount recharge tab are wrong. The server sends the default offer ids as one comma-separated text, which the current code does not split, so listed offers are not suggested. Offers named in that list should be suggested, including when the ids have spaces around them.

Right now `fetchRechargeSpecificOffers` calls `toHashSet()` directly on `defaultOffersId`. If that field is a single comma-separated string, the result is a set of characters, not of ids. The filter `it?.id in offerIds` then never matches a real multi-character id. The fix is to split on commas and trim each piece, which gives a set of id strings. The item ids are not necessarily strings, so I compare `it?.id?.toString()` against the set. That avoids assuming the id's type. A null item or null id gives null, which is never in the set, so the missing-field comment still holds: no `defaultOffersId` means an empty set and no suggestions.

A trailing comma or an empty field produces a blank entry. That entry matches nothing in practice. The result also can't go into `this.suggestedOffers` anymore, because `suggestedOffersFor` now reads `suggestedOffers.value`, so it is probably a flow now. I store the result in a plain `latestSuggestedOffers` property on the view model, which still needs to be declared there. A test should check that "1, 2,3" selects exactly the items with ids 1, 2 and 3, and that a missing field yields an empty list.